The swipe video feed preloader no longer compiles against the current repository and Watch feed load-policy APIs. Its calls to fetch the next page of posts, for the discover carousel, hashtag feed, Watch tab (bandit and chronological), creator profile, home and discover feeds, use named arguments that do not match the parameter names those functions now declare. The same is true of its calls that ask whether a blank cursor may still append and whether bandit recommendations should be tried first. The preloader should build again and keep paging every feed exactly as it does now.

Today the preloader works out whether it may page at all. A blank `nextCursor` returns early unless `WatchFeedLoadPolicy.allowsBlankCursorAppend` allows it for a Watch query. It then launches on the IO scope and picks a repository call by `referringComponent`. For the Watch feed it asks `shouldTryBanditRecommendationsFirst` and, if so, calls `getWatchBanditRecommendedVideos`. It falls back to `getWatchTabPostsInChronologicalOrder` with the same cursor when the bandit page is not Ok or has no data. The other components map to their own chronological fetches, and an unknown component yields null.

The problem is purely at the call sites. The code passes the cursor as `cursor = nextCursor`, the hashtag as `hashTag =`, and the feature-flag value as `banditFlagEnabled =`. The functions being called probably declare these parameters as `next`, `hashtag` and `banditRecommendationsEnabled`, which fits the nearby Watch code moving to names like `next`, `dataKey`, `latitude` and `longitude`. Kotlin named arguments must match the declared names, so these calls fail to resolve.

I'll rename the arguments at each call and leave the rest alone. I could switch to positional arguments, which would ignore the names. But several calls pass two values, such as `query` with the cursor or the cursor with `profileId`, and positional calls there would silently depend on parameter order. Renaming the repository parameters back to `cursor` would undo the wider renaming that other callers probably already use. Keeping named arguments with the new names is the least surprising choice.

The behaviour must stay the same. The blank-cursor guard still needs `watchFeedQuery` to be non-null before it asks the policy. The feature flag is still read from `IsFeatureFlag.watchBanditRecommendationsEnabled()` at both policy calls. The hashtag branch still returns null for an empty hashtag, and the bandit-to-chronological fallback still reuses the same cursor. Before relying on this, I still need to check each repository signature, so that `next` really is the cursor parameter everywhere, including `getVideoPostsForProfileInChronologicalOrder`. I also need to check whether the return type changed, for example to a nullable `ActivitiesResponse` as the converter's signature now suggests. If it did, the code that handles `response` later in this method may need a look.

The first check is that the module compiles. Beyond that, a test should pin down which repository method each `referringComponent` value reaches, and that the cursor arrives unchanged as `next`. It should cover the Watch bandit path: an Ok, non-empty bandit page is used, and an empty or failed page falls back to the chronological call with the same cursor. It should also check that a blank cursor only reaches the repository when the policy allows it.